In the new-request form and the sub-table line form, a numeric field that has a min or max bound can hold just a decimal point. The numeric keyboard allows this, for example when a user starts typing ".5". The bound check then tries to parse "." as a number and fails. A lone "." should count as not a number and be refused with the normal too-low or too-high message.

Today the text watcher in A_Qingjia_New_Activity passes the whole field text straight to Double.parseDouble and compares it with the bound. That is the "min" branch using >= and the "max" branch using <=. The comment there relies on the numeric input type set for Float, uint and int. That type still accepts a single ".". Double.parseDouble(".") throws NumberFormatException, so typing the first character of ".5" probably crashes the watcher rather than flagging the field. A_Subtable_New_Activity has the same two comparisons and the same weakness, so I fix both in the same way.

The simplest fix that keeps the existing branches is to guard each comparison with a check that the text is not exactly ".". When it is ".", the condition is false and execution falls into the else branch. That puts the existing hint into mHintMap: the "数值低于…的下限！" message for min, or "数值大于…的上限" for max. So a lone point fails either bound, as I want. I could instead wrap the parse in try/catch. But the input type already limits the field to digits and a point, so "." is the one bad case worth naming, and the guard keeps the code short. Inputs like "5." or ".5" already parse and are unchanged. The tests should put "." into a bounded field in each form, tap 提交, and expect the too-low toast, for example "天数 数值低于0.5的下限！" and "金额 数值低于0的下限！".